Code that counts pipeline stages (starts, writes, errors, failures, retries and similar) reaches into the dispatcher's default task one getter at a time, and those getter names keep changing. I want one stable static place to get these counters, always backed by the same values the default task reports.

Right now the stage counters live inside TaskDispatcher.DEFAULT_TASK, and each caller picks its own getter. In the code that goes with this, SourceChain now reports with getErrorCount, and NetworkReporter now uses record, getWaitCount, getTotalWait and getSizeBytes. Every rename forces edits across files. I'll add a small nested static holder in TaskDispatcher whose accessors delegate straight to DEFAULT_TASK's getters. I won't copy the counters into fields of their own, because a second set of AtomicLongs would drift from what the task sends in its report.

Since the accessors return the task's own AtomicLong instances, increments made through them land in the reported values. Two accessors, current and instance, both resolve to getBlockCount, and itemQueued resolves to getPeakTime. I need to confirm that each name maps to the counter it should. AtomicLong must be imported in this file. A test should check that each accessor returns the identical instance from DEFAULT_TASK and that an increment through it shows up on the task.